The bottom-sheet dialogs in the gallery pager (hide image, hide video, the security prompt, and the delete or remove confirmations) are built through several overlapping helper classes. Each does the same few steps under a different name: DialogHelper2, DialogLayoutHelper, DialogHelper, ViewFinder, and differently named methods on DialogUtils. This makes the dialog code hard to read and easy to get subtly wrong. I want every pager listener to build these dialogs through one helper with one consistent set of names. Each dialog should look and behave exactly as it does now.

In this listener, each dialog branch follows the same sequence. It creates a BottomSheetDialog on the host activity and gets a display rect from DialogHelper2.createDisplayRect. It passes that rect through DialogLayoutHelper.fitToDisplay to get the window, then sets the layout and title with DialogLayoutHelper.setContentWithTitle. It makes design_bottom_sheet transparent. Finally, setLayout on the window returned by DialogHelper2.applyWindowBackground sets the window to 80% of the rect width and WRAP_CONTENT (-2) height. The security branch differs in one way: it calls DialogHelper2.setContentAndFind, which returns the bottom-sheet view directly instead of needing a separate findViewById. The sibling listeners do the same thing through yet other names: DialogUtils.windowBounds, ViewFinder.applyContent and prepare, DialogHelper.setDialogContent and measureDisplayFrame, and DialogUtils.setupDialogView and setupDialogWindow.

The cause is plain duplication. The same four operations have been wrapped by different classes in different files. A reader cannot tell whether createDisplayRect, prepareRect and windowBounds differ without opening each one. My plan is to put these operations on DialogUtils under four names. prepareDialog returns the rect. fitToDisplay returns the window. setContent installs the layout. styleWindow applies the background and returns the window for setLayout.

setContent has two forms, and they are told apart only by the last argument. The String form sets the title, and this file ignores its result. The Int form looks up a view id and returns it, which the security branch relies on for the transparent background. I am choosing an overload over two separate names because every call site already passes the same first four arguments. The last argument's type makes the intent clear.

The alternative the code suggests is to leave DialogHelper2 in place and make the other helpers call into it. That would remove duplicate logic but keep the confusing names at every call site, so I prefer one helper with uniform names. Before deleting any of the old helpers, I need to search the whole project for remaining callers. The Favorite pager, the all-files listener and the PagerActionClickListener are being moved too. I also need to confirm that the new methods keep the old argument meanings: the 0, 1 and 2 integer codes, the transperent colour resource, and the ordering of rect, window and dialog.

The edge cases are about preserving behaviour, not adding any. A missing design_bottom_sheet must still be skipped rather than throwing. The delete-image and remove-video dialogs still pass "Hide Image" and "Hide Video" as their titles, and I am not changing those strings here. The security branch still adds a FileEntry to HiddenStore.items on every tap, and its title still comes from selectedItem rather than currentItem. The button listeners must keep their codes:
- hide image: DialogClickListener 0, DialogButtonListener2 9
- hide video: DialogClickListener 1, DialogButtonListener2 11
- delete image: ActionClickListener 10, DialogButtonListener2 10
- remove video: DialogClickListener 2, DialogButtonListener2 12

A test should open each branch and check four things. The correct layout is inflated. The bottom sheet background is transparent. The window width is the rect width times 0.8 truncated to an int, so 1080 px gives 864 px, with WRAP_CONTENT height. Tapping yes or no reaches the listener with the expected code. For the security dialog, the test should also check that the view returned by setContent is design_bottom_sheet. Running the same checks against the sibling listeners would catch any mismatch in the shared helper.